The location lookup can report its result twice, or report both a found location and a timeout for the same request. This happens because the 30-second timeout fires on the timer's own thread while the location fix arrives on another thread. Each `findLocation` call should produce exactly one outcome for the listener: either `onLocationFound` or `onLocationLookupTimedOut`, never both. The race and the stale timer state also need to stop corrupting later lookups.

Right now `timerTimeout` starts as a fresh `Timer` even though the field's own comment says it gets set to null once cancelled and is recreated by `findLocation`. Because of that, the null check in `findLocation` is a no-op on the first call. The timeout task runs on the Timer's thread and calls `stopLocationUpdateAndTimer` with nothing guarding it. The location listener does the same when a fix arrives. If both happen close together, each one stops things and each one notifies the listener. A second fix can also come in before updates are actually removed, and it would call `onLocationFound` again.

I'll start `timerTimeout` at null so the "null means no pending lookup" rule holds from the start. Then I'll make the claim on it atomic. Both the timeout task and the location callback will synchronize on the `LocationFinder` instance and check `timerTimeout` for null. If it is already null, the other side has finished and they bail out. Otherwise they call `stopLocationUpdateAndTimer`. That method probably nulls the field, and I should confirm it does, because the whole guard relies on it. In `findLocation`, I'll put the request, the timer creation and the scheduling in the same lock. That way a fix that arrives immediately can't run before the timer exists. Android delivers listener callbacks on the looper thread, so holding the lock across `requestLocationUpdates` shouldn't deadlock.

Listener notification stays outside the lock so callbacks can't block the other thread. A test should force a fix and the timeout to collide and then assert that exactly one callback fires. It should also check that a second fix after the first is ignored.